Two Verizon Media ads that differ only in their uid are treated as the same ad by equality, yet their hash codes already take uid into account, so equals and hashCode disagree. That breaks the equals/hashCode contract and lets removing an ad from the ad list drop a different ad that merely looks identical. Equality should respect uid so that distinct ads stay distinct and hash-based collections behave.

Right now VerizonMediaAdImpl.equals compares startTime, endTime, duration, width, height, apiFramework, creative, mimeType, events, companions, extensions and freewheel, but never uid. The doc comment on hashCode says the hash includes uid. So two ads with identical content and different uids are equal while probably hashing differently, which violates the contract for HashSet or HashMap use. The comment on equals says List.remove in the ad list relies on this method. With uid ignored, removing one ad can take out the first lookalike instead. The fix is to add a uid == ad.uid check at the front of equals. The == only works if uid is a primitive, which I still need to confirm. I'd rather do that than drop uid from hashCode, because uid is what separates two ads, and lookups by content alone are what cause the bad removals.

I also update both doc comments. The equals comment should say ads differing only in uid compare unequal. The hashCode comment should say it matches equals. Callers that relied on content-only equality, such as code matching ads by value across reloads, still need a look. A test should build two ads with identical fields and different uids. It should check they are not equal, that equal-uid copies are equal with the same hash, and that List.remove takes out the exact instance meant.